In the presenter factories and injection helpers, the provider for the payment-state model is named `signerProvider`, and it is passed to a method called `injectSigner`. That method actually fills `ukOrderStateModel`, and no signer is involved anywhere. The misleading names make the wiring hard to follow and easy to get wrong. The names should describe what each dependency really is, and injection behaviour must stay exactly the same.

Today `UkeyPayPresenterFactory.newInstance` builds the presenter with the view. It then calls `injectModel` with the `ApplyOrderModel` and `injectSigner` with the `PaymentStateModel` taken from `signerProvider`. The members injector's own comment admits that `injectSigner` only assigns `ukOrderStateModel`. The name is simply wrong, and the same mislabel runs through the order presenter factory and the component helpers. Those helpers are `getPresenterModule` and `getPresenterProvider`, and they really return `ApplyOrderModel` and `PaymentStateModel`. I could fix it with a comment, but the comment already exists and doesn't help. Renaming is the real fix: the field and parameter become `ukOrderStateModelProvider` and the call becomes `injectUkOrderStateModel`, matching the field it sets.

This is a pure rename. Construction order, the single `get()` per provider, and the field being assigned all stay as they are. Every caller of `injectSigner` has to move at once, or the build breaks. That means the `UkeyPayPresenterMembersInjector` and `UkeyOrderPresenterMembersInjector` helpers, `UKOrderDetailComponent` and `UKApplyComponent`. I'll also rename `ContractNoticePresenterFactory`'s `CreateModel` provider and its injector call to `injectCreateModel`. Other callers probably exist, so I'll search the project for `injectSigner` and `signerProvider`. A test should check that after `newInstance`, `ukOrderStateModel` holds the instance supplied by the provider, and that each provider is called exactly once.